The question-set classes all implement AnswerChecker, but each uses its own names for the same three operations (question count, building the list, a boolean mode flag), and they call differently named grid and random-pick helpers. They should share one vocabulary so every set fits the same interface and callers can treat them alike, with no change in behaviour.

ShapePairQuestionSet currently exposes getQuestionCount (returning 12), getQuestions, and isAlternateMode (returning false). Sibling classes use isTimed, isShuffled, createQuestions or buildQuestions for the same roles. Their helpers differ too: appendAndCreateList here, copyWith or ListSteps.addThenNew elsewhere. I'm aligning this class with the interface's shared names: a level count, a generate method, and a next-level flag. I'm also switching to the unified GridBuilder.buildGrid and RandomUtils.pickRandomFromBoth. The alternative is to keep per-class names with adapters, but that would preserve the very inconsistency that makes these classes hard to use interchangeably.

The bodies stay the same. The count is still 12, the flag still returns false, and the list is still built as 2 + 2 + 8 with eight random picks drawn from both halves of localPair2. The inline comment still mentions getQuestionCount, so I should update it. The AnswerChecker interface and every caller of the old method names still need a look. A test should pin that generate returns as many items as getLevelCount reports, and that hasNextLevel stays false.